A guest or logged-out user who opens an event's detail screen never gets its header or list; the title just doesn't appear. Anyone should be able to view an event's details. Separately, accepting an invitation from the detail screen should record the inviting owner as a friend.

In the handler that runs when the event detail loads, the branches that configure bntButton1 and bntButton2 (join, share and so on) depend on who is looking. When there is no logged-in user, no branch applies, so loadAdapter is never called and the header stays empty. I'll add a final else that just calls theActivity.loadAdapter(), so a guest gets the header and list with no action setup. I also need to check the group-chat click path. It reads activityDetail.getActivityGroupId() before any null check, so it should first test that activityDetail is non-null. When accept succeeds, the FriendEntity is named after thisFriend. I'll use activityDetail.getAthleteName() instead, since the owner sent the invitation.

For tests, one should clear KCSportsApplication.currentUserInfo, open the detail for a newly created event, and wait until the header title matches. Another should accept an invitation from bntButton1 ("同意参加") and wait for cacheDbAgent.existFriend to return true for the owner.